Callers of the traversal helpers and of the list operations such as find and top have to cast every result back to the type they already know: List<Type>, List<Derivative>, Transaction, Pair<PlayerID, Double>, boolean, RawMaterial. These casts are noisy and unchecked, and they hide type mistakes until runtime. The wanted outcome is that these calls return the right static type on their own, so that the casts, and any imports kept only for them, can go. Behaviour must not change.

In DerivativesFinder, every finder wraps TUCombiner.traverse in a cast. findExistingDerTypes casts to List<Type>, and the three derivative finders cast to List<Derivative>. findUniqueDerivatives casts the result of uniqueDers.find to Derivative before it reads price.val. The same pattern shows up in RuleChecker, AccountUpdater, EmptySaleStoresIndicator and Finisher. It looks like the static traverse, the List methods find and top, and the optional's inner give back a raw or Object type, even though each combiner, such as EmptySaleStoresIndicator extends TUCombiner<Boolean>, already carries its result type.

The cure is to make traverse, find, top and the optional's inner generic in their result, probably through the combiner's type parameter and the element type of the List. Call sites then infer the type, and I can delete the casts here and in the other callers. I could keep the casts and add @SuppressWarnings, but that only hides the problem. Pushing the type into the signatures lets the compiler catch a mismatch. Once the RawMaterial cast in Finisher goes, its import is no longer used.

Edge cases: find and traverse may still return null. In the boolean case, unboxing still throws on null, and AccountUpdater still fails on a missing account. These are existing behaviours, not new ones, and the comments in those classes should describe them accurately. I still need to check the other callers of traverse and find that are not in this set, because a caller that relied on the raw type may no longer compile. The test to pin down is that the codebase compiles without the casts and that the finders return the same lists as before, for example that findUniqueDerivatives still keeps the lowest-priced derivative of each type.